The language sync tests depend on running in a fixed alphabetical order. The download managers are process-wide singletons that keep the folders of whichever test created them, so the test that reads downloaded files has to run first. That makes the suite fragile: renaming or adding a test can silently break the day's-increments check. The check that lexicon, emoji and INI increments keep each other's stored versions should still be covered, but it should not depend on test order. Its wait for the background work should also be bounded by time, not by a loop count.

Right now the sync test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment explains why: the download managers are process singletons that keep the folders of the test that made them, so the test that reads the downloaded file has to go first. That test is not theDaysLexiconEmojiAndIniIncrementsLeaveAllThreeVersionsStored, which only checks that files exist. It saves an English row at lexicon 0 and source 2, then calls DataManager.syncLanguageVersions and syncLanguageStates. It then idles the main looper up to 250 times until the row shows lexicon 5, emoji 4 and INI 2, and checks that config.ini lands directly in ThemeEnv.qThemeDir's layout folder rather than a nested layout/layout. Order-by-name is a brittle guarantee, because any new test whose name sorts earlier and touches the managers would break it.

I could try to reset the singletons between tests. That would mean reaching into production download-manager state only for tests. The smaller fix is to give this test its own class, IncrementSyncTest, with the same Wi-Fi setup. Its @Before resets the shared StubServer, points ServerUrls at it, and shadows a connected Wi-Fi network as both the TYPE_WIFI entry and the active network. Once it lives there, nothing in the remaining language sync class reads files written through the managers in a way that needs ordering. The @FixMethodOrder annotation and the MethodSorters and FixMethodOrder imports can go. So can assertTrue and ThemeEnv, which only that test used. The class Javadoc shrinks to the Wi-Fi, two-or-more-ahead rule. The language helper is small enough to copy into the new class, along with an idle helper built on the main looper's shadow.

The wait loop also changes. A fixed 250 iterations ties the test to how much each idle call happens to drain, and that probably varies with how fast the background downloads finish. I want a wall-clock bound instead: loop while any of the three versions is wrong and System.currentTimeMillis() is under a 20000 ms deadline. The assertions after the loop still report which version failed to arrive.

The new test has to pin down the same things as before. After one day's sync, all three versions are stored together, so no increment's write overwrites another's column. The INI package must land at layout/config.ini, with no layout/layout directory. The remaining language sync test still checks that only a server version at least two ahead is fetched: English ends at version 5, and French stays at 2 with no fr.iw file.